The table classes fetch their titles and column headers from the shared string table by bare numeric index, for example 82 or 53. A reader cannot tell which label a header uses, and mistakes are easy when strings are added or reordered. Each lookup should say what label it wants, and every table should still show the same text.

Right now PIAlarmDataTable sets its TableTitle and seven column titles with GlobeArea.sysString.getString plus literal numbers: 104 for the title, then 82, 101, 107, 108, 109, 53 and 54. The same numbers show up in many sibling tables. 82 is the indicator number, and 53 and 54 are the start and end dates in PIFlagDataTable, PIRelationDataTable, PIFormulaDataTable, DimTableData and others. The only clues to what a number means are the column Name values and the odd Chinese comment. I want named int constants on SysString, such as PI_ALARM_TABLE_TITLE, PI_NO, ALARM_TYPE, START_DATE and END_DATE. Each constant must equal the old index exactly, so the lookup and the shown text do not change.

A resource-key map or an enum would mean reworking how getString resolves strings. Plain constants keep the existing API and stay a purely mechanical swap. The rest of this table stays as it is: column Name values and DispType settings are not touched. The constants have to be declared on SysString and used consistently across every table class. A shared label like START_DATE must map to a single index everywhere. A test should check that each constant resolves to the same string the old numeric index returned.